The apply test on orcl checks the tag change only by reading the applyParams page for an "applyTag = …" line. It never checks that the process appears in the apply list or that the list reflects the new tag. The apply list page is what users actually look at, so a broken listing would go unnoticed. The test should confirm that APPLY_ORCL is listed, enabled, with tag 00 before the update and 1F after it. The handler checks on the handlers page should stay as they are.

Right now tagAndHandlersChanged logs in with MainHomeConsole and loads applyParams for APPLY_ORCL. It asserts "applyTag = 00", posts updateApplyParams with applyTag=1F, and reloads applyParams to assert "applyTag = 1F". Then it posts the handler update and asserts both handlers on the applyHandlers page. So the apply list, event=applyMain, is never read.

I'll build the expected list row once as a prefix: "- APPLY_ORCL | n/a | n/a | n/a | STREAMS_Q |  | null | ". Before the update I assert the applyMain output contains that prefix followed by "00 | ENABLED |", and after the update the same prefix followed by "1F | ENABLED |". Pinning the whole row, rather than a loose substring, ties the tag to this apply and its queue, and it also checks that the status stays ENABLED across the update. I'll keep a plain GET of applyParams before the post, probably so the session has visited the form it submits to. Its content is no longer asserted. The handlers half stays the same, except that page now becomes a local declared there. The other test's fixture still sets apply_tag = '00' and ddl_handler on dba_apply, which fits the starting tag. That fixture now seems to expect the needed columns to exist already, so I should confirm the shared schema setup provides them.